When a trunk build's deploy script exits with a failure, the build still goes on as if the deploy had worked. If the project has a release repository configured, whatever the script left in the release directory is committed and pushed as the next release. This means a broken deploy can publish a half-made release, and the job can be reported as successful. A failing deploy script should fail the build, and nothing should be pushed to the release repository. A test should show that the release repository stays at its previous commit.

In the deploy step of the trunk work item, the release checkout is first reset to master. Then runScript is called with details.deployScript, and its return value is thrown away. After that, if a release checkout is present, commitEverythingAndPush runs unconditionally with the "submitting next release as build" message. The script's outcome never gates the push. A script that writes into $CYCLES_RELEASEDIR and then exits non-zero still gets its output committed and pushed. The build is probably reported according to whatever follows rather than the deploy failure.

The fix is to keep the Result from runScript and, if it has failed(), return it right away, before the commit-and-push. Returning the Result fits the method's existing contract, which already returns a Result from the build path, so the failure reaches the job updater the normal way. I could try to revert or clean the release checkout on failure instead, but skipping the push is enough. The checkout is reset to master at the start of the next deploy anyway. When there is no release repository, deploy is null, and the early return still applies, so a failed deploy fails the build in that case too.

The test sets up a remote repository with a build.sh that succeeds and a deploy.sh that writes a file into the release directory and then exits 1. It also sets up a separate release repository with one commit and records that ref. The test runs a TrunkWorkItem through a JobManager, with a JobUpdater that captures the success flag passed to finish. It asserts the flag is false and that the release repository's top commit is still the recorded ref. The test needs TemporaryDirectory and ArrayList imports, an empty shadow list for Project, and DeploySpecification.from for the deploy script.